The title bar helper builds its picture grids (both the plain one and the one with captions) from the image grid adapter class and not from the image grid view it is meant to show. The helper should build the grid with the image grid view in the same base package, taking the same inputs, so these screens keep showing one picture grid with its captions.

Both grid-building methods in TitleBarHelper create an ImageGridAdapter from mContext and two lists cast to ArrayList<String>. They clear the target ViewGroup with removeAllViews and add the grid's getRootView(). The first method passes list_url twice. The second passes list_url and list_describe. I want the ImageGridView from com.obtezo.fangdongzhiliao.business.main.view.base here instead. It takes the same three arguments and exposes getRootView, so each call site changes only in the class it builds. After that the ImageGridAdapter import has no use and goes. I write ImageGridView with its full package name rather than importing it. Probably another ImageGridView could clash with that simple name, and the full name settles which class is meant without a second look at the imports.

Everything else stays as it is. The ArrayList casts and their warning comment stay, so callers still have to pass real ArrayList instances. Clearing before adding still means repeated calls replace the grid instead of stacking grids. The early return in the caption method stays. Any other users of ImageGridAdapter still need a look before anyone removes that class. A test should check three things: calling either method twice leaves exactly one child in the ViewGroup, the caption variant hands list_describe to the grid, and the plain variant uses the URLs as captions.